In the retail table widget data, the methods that add a tariff's values take a read-only list. The map that stores them probably expects a mutable list, so the types do not line up. Both add paths should accept what the storage actually holds, consistent with the retail price widget.

Right now `add` and `addWithoutTerritory` take `List<Value>` and put that list straight into the tariff map of a territory entry (`itemsTariffTerritory.map[tariff] = itemsValue`). The value type of that per-tariff map is probably `MutableList<Value>`, which is why the assignment no longer fits. The retail price widget data is moving its `add` to `MutableList<Value>` for the same reason. I could copy with `toMutableList()` at the assignment, but that silently breaks sharing with the caller's list and allocates on every add. Widening the stored type to `List` would ripple into every reader that mutates it. So the cleanest fix is to make the parameter type match the storage.

Behaviour otherwise stays the same. The `canUse` guard still returns early, and `addWithoutTerritory` still requires an existing entry under the null key. Call sites that hold a read-only list need a look and may need converting. A test should pin down that an added list is stored under the right territory and tariff, and that a disallowed tariff or territory leaves the map untouched.